The social feed screens, starting with the hashtag posts fragment, no longer build. They call members the shared code no longer offers: the app component is reached as a property, the feed adapter is given its preferences under an old argument name, progress is hidden through a conditional hide helper, post actions are read by a label, and product rows ask for wishlist and stock state by old names. These screens should build and behave as before: same injection, same progress handling, same bottom-sheet choices for reporting or deleting a post.

Right now the hashtag fragment injects itself through `App.appComponent` as a property, passes `sharedPreferencesManager = mPrefs` to `SocialFeedsAdapter`, and calls `hideProgressDialogIfVisible()` for code 1013 and for any unlisted code. When building the post-action sheet it switches on `postAction.label`, compares that against `PostActions.X.actionName`, and shows `label` as the item text. These references no longer line up with the shared code. The component is probably exposed as a function now, the adapter parameter is probably `mPrefs`, and the conditional hide helper seems to be gone. The same mismatch turns up in the feed, post detail, user posts, user listing, create post, activity and progress observer code, and in the shade finder holder, which still calls `isWishlisted`/`isInStock`. So I need to fix every call site together, not just this file.

I'll follow the current APIs instead of putting back shims with the old names. That means `appComponent()`, the `mPrefs` named argument, `hideProgressDialog()`, `actionName` for both the switch and the sheet text, and `isSavedProduct(mPrefs)`/`getIsInStock()`. Switching on `actionName` also means the `when` compares the same property on both sides. One thing still needs a look: `hideProgressDialog()` must tolerate being called when no dialog is showing, because it now covers the "if visible" cases. `PostDetailFragment` will also call it twice in a row once the observer fires. Injection still has to happen before the adapter is built, since the adapter takes `imageLoaderGlide`.

To test it, the module should compile first. Then MARK_AS_INAPPROPRIATE should give a sheet item with `report_post` and DELETE one with `delete_post`, with Cancel still last. Progress code 1013 and any unlisted code should hide progress without failing when nothing is shown. The shade finder's selected row should still show as not wishlisted and in stock.